The daemon thread retries several server calls with a hard-coded limit of 5: fetching server config by SIM, checking for a new version, and the network-dependent loop posted to deamonHandler. The same magic number appears in three places, so tuning the retry budget means hunting them down and keeping them in sync. Make that retry limit defined once and shared by all three loops.

Right now the server config loop runs while i is below 5 and the network status equals NetWork_Connect, breaking early on a valid getInforBySIM answer. The version check loop runs while i is below 5 and stops at the first successful checkNewVersion. The posted Runnable loops for i from 0 while i is below 5 and bails out with a toast if the network drops. These are all the same concept, a retry ceiling, written as a bare literal three times. If someone changes one and not the others, the retry behavior quietly diverges.

I'll replace each 5 with a shared constant, TIMEOUT_COUNT, which probably needs declaring in the class or checking whether it already exists. To keep behavior identical it must equal 5. I'm not making it configurable at runtime, since nothing suggests that's needed. The nearby comments still say "Up to 5", so they should reference the constant instead to stay accurate. A test should confirm each loop still makes exactly TIMEOUT_COUNT attempts when every call fails, and that the early exits on success or network loss still happen.